The shared helpers that the autodebit screens rely on have been reworked. That covers date conversion for service calls, the message accessor on service errors, JSON path lookup, and the status dialog severity type. The autodebit reversal view model, along with the other autodebit view models and the activity, still calls them the old way, so the module no longer builds. These screens need to use the current helper API. Filtering, error and no-data messages, enum descriptions and dialogs must behave exactly as before.

Right now `AutodebitReversalViewModel` converts the non-empty `dueDateFrom` and `dueDateTo` filter values with `DateUtils.stringToMacroString`. It reads service error text through `cmmError.message()` in both the grid search and the enums request. It resolves enum descriptions with an unqualified `getByPath`. None of these match the reworked helpers. The date converter now goes by `DateUtils.normalizeDate`. The error message is a property, not a call. Path lookup lives on `JsonUtils`. I will move each call site over directly. I won't add aliases or wrappers that keep the old names alive, because that would leave two ways to do the same thing.

The behaviour around these calls stays as it is. The `isNotEmpty` guards still mean an empty filter date goes out as an empty string. The `NOT_DEBIT_FOR_SEARCH` code still routes to `gridMessageNoData` rather than `gridMessageError`. The mnemonic lookup keeps its `as String` cast and returns `longDesc` on the first match.

One thing needs a check. `AutodebitViewModel2` passes `dueDateTo` to `normalizeDate` without an emptiness guard, so I have to confirm that `normalizeDate` handles an empty string the same way `stringToMacroString` did. If the message property can be null, `toString()` yields the same text as before.

The sibling code changes alongside this. `AutodebitViewModel2` moves to `formatServiceDate` for today's date when no start date is given. The `requestEnums` extension adopts the message property. `AutodebitActivity` takes `Severity` from `MacroUtils` and calls `showBottomSheet` and `showStatusDialog` with positional arguments. Since the named arguments go away, I need to check that the argument order matches the current signatures, especially `finishIf(false, showHome)`.

Tests should pin down a few things. Normalized dates must equal what the old converter produced for the same inputs. Empty filters must still send empty strings. The no-data code must land in `gridMessageNoData` while other codes land in `gridMessageError`. The enum long description must resolve correctly for a known mnemonic.